The click listeners in the mall adapter use meaningless lambda parameter names such as view1, view12 and position1. These look like leftovers and make it hard to tell which view or index a handler is working with, especially where several handlers are nested inside the same binding code. I want these parameters renamed so each name says what it holds: the clicked view, the book's position in its list, or the menu entry's position. Behaviour must stay exactly the same. This is a readability cleanup that makes the next edit to these handlers less error-prone.

Right now the adapter's binding code attaches several click handlers through lambdas. The "more" link (llMore) takes a parameter called view1 and ignores it, and calls MoreActivity.startActivity with moduleData.aaaid and moduleData.title. The top card (rlTop) also takes view1, checks firstBooKInfo.mBookId and opens BookInfoActivity. The item listeners on the inner book adapters take (view12, position1), and the menu adapter takes (view, position1). The numeric suffixes tell a reader nothing, and they only exist to avoid clashing with outer names like view and position that the enclosing bind method probably uses.

The problem is readability, not behaviour. In the book-list sections, position1 indexes finalList, which the nearby comment says is the same list passed to the inner adapter. In the menu section it indexes list of MenuData. Calling both position1 hides the fact that they index different collections. It also invites someone to use the outer position by mistake, which would point at the module row rather than the clicked item.

My plan is to use v for click parameters that are never read, since that is the usual Android short name for an unused view. For the item listeners I'll use view together with bookPosition or menuPosition, depending on what the index addresses. I considered just dropping the suffixes and writing position, but that would shadow, or in a Java lambda fail to compile against, an effectively final local or parameter with the same name in the enclosing scope. A descriptive name avoids that conflict and says more. Where the menu lambda already uses view without a clash, I'll keep it. For the book listeners I'll check that view is not already a local in that enclosing scope before I reuse the name, because a lambda parameter cannot redeclare a local.

There is nothing else to change. These lambdas are private to the binding code, and setOnItemClickLitener keeps its existing spelling, because renaming it would reach into other adapters. The bodies stay the same apart from the index variable: finalList.get(bookPosition), onItemClick(finalList, view, bookPosition), list.get(menuPosition). The menu-name dispatch such as the "榜单" check and the statistics calls are unchanged.

Since this is a pure rename, compiling is the main check, because it catches any shadowing conflict. After that, tap through it by hand or with an instrumented check. Tapping "more" should open MoreActivity with the module's id and title. Tapping the top card and each list item should open BookInfoActivity for the book at that index. Tapping a menu entry should route by its name, so that "榜单" still opens RankActivity.